The share screen's request callback no longer matches the reworked HTTP callback contract used across the app. Its error handlers must follow the renamed failure paths so the share controller compiles and keeps reporting each error kind to the view with the same codes.

Today the anonymous callback in ShareController overrides onError(Throwable, body), onNoAuth(), onFailure(body) and onForbidden(). Each one forwards to view.onShowError with a fixed code: the throwable path passes the Throwable with 0, the body-failure path passes 1, no-auth passes 2 and forbidden passes 3. The networking layer is being reorganised alongside this, with TalkServices accessors and endpoint methods renamed, and the callback base type probably now exposes differently named hooks. The old overrides would then no longer compile, and the old onFailure name would clash with a new two-argument meaning.

I keep the bodies and codes exactly as they are and only retarget each override: the throwable path to the two-argument onFailure, the body path to onStateFailed, code 2 to onNetworkError and code 3 to onNoResInfo. The slot for code 2 now means a network error rather than missing auth, and code 3 means no resource info rather than forbidden. I still need to check how the view reads 2 and 3 and whether its messages fit. A test should drive each hook and assert the code, and that only the throwable path passes a non-null Throwable.